Clean up misleading names and spelling across the gateway monitor. In particular, the warning message writer in the real-time message action reuses the "normal" frame variable name, which misleads readers. Names should match their meaning so the code is easier to read and maintain.

In `RealTimeMsgAction.writeWarningMsg`, the frame is built with `WARN_LEVEL` but the local is still called `normalRealTimeMsgFrame`. The comment even admits the name is shared with the method above. Someone skimming it could think warnings go out at normal level. I'll rename the local to `warningRealTimeMsgFrame` and cut the comment down to the part that still holds: this is the same frame as the normal message apart from the level. The `TOPIC`, the `RealTimeMsg` arguments and the `writeAndFlush` call through `WebWsManager` stay exactly as they are, so behaviour doesn't change.

This belongs to a wider spelling sweep, so the other fixes go in at the same time: `Persit` becomes `Persist`, `Registe` becomes `Register`, `ouput` becomes `output`, and `calzz` becomes `class`. Interface methods like `persitByBatch` and `submitPersit` have to be renamed wherever they are implemented and called. The renamed job's import in the bootstrap also needs fixing, or the build breaks. No new test is needed for the local rename. Compiling and running the existing tests should catch any reference I miss.